The library on the main screen does not reflect what is on the device. An audiobook whose chapters are all downloaded still shows as not downloaded on its card, so the filter dialog's "downloaded" list leaves it out. While a product downloads from the library, the card cannot show how far along it is. I want each card to show the real download state, including a partly downloaded product, and a running download's progress with a working stop button. I also want tests covering each tab's product kinds, search, ordering, and removing files from the card.

The library tests now cover two things. The first adds a podcast through MyProductSystemService, finds the library's podcasts tab and deletes the first card. The second downloads a free audiobook and then removes its files by calling MyProductSystemService.removeFilesByProduct directly, so the card's download button is never used. Nothing checks how a card looks once its product is downloaded, and nothing checks a download in progress. That is why the wrong state on the card has gone unnoticed.

The cause is probably in how DownloadQueueSystemService builds an item for a product that is not queued. It always uses DownloadStateEnum.NOT_ON_QUEUE with zero totals, whatever the local tables say. I would rather fix the item than have the adapter query the repositories for each card. The item is what the library and the filter read, so fixing it puts every view on the same state. The item will read the state from MyProductRepository and MyProductChapterRepository: DOWNLOADED when the product, or the single chapter, is local, DOWNLOADED_PARTIAL for a partly downloaded whole product, otherwise NOT_ON_QUEUE. The total and downloaded counts come from the chapter table too. In that builder, fileSize is passed to findByChapterId, so a nonzero value seems to stand for one chapter rather than the whole product. The name is unclear, and I will treat the two cases separately.

Progress has a second gap. A queued whole product ("catalog" type) is created with subItemsTotal of 0, because its chapters are only known once the download has fetched them. In the with helper that copies items, I will count the product's chapters when the total is still 0, so the progress bar can work out a percentage. Items that already carry a total keep it.

There are edge cases. A single-chapter item must not read the product's partial flag. A product with no chapter rows yet counts 0, which is fine before the fetch. Stopping is a race: the held chapter's answer must not arrive before the service has handled the stop. Otherwise the download finishes instead of being cancelled.

The test file needs helpers: tab (the home screen's tabs come first, so take the last matching title), titles and card found by contentDescription, filterButton waiting until the button is enabled, shows, and onWifi. A tall screen qualifier (w411dp-h1400dp) keeps all the cards laid out, so a title search finds them. The first test will now find its card by title instead of taking the first child.

The new tests cover several behaviours. Each tab lists exactly the server library's products of its catalog types. Searching "Marquetti" on the audiobooks tab narrows the list to "O Farol de Vidro", and clearing the search brings back the whole tab. The filter's title option orders the list case-insensitively. A downloaded audiobook shows the ic_product_download_checked drawable and is the only entry in the downloaded list. Its card button, once confirmed, removes the files and leaves the product in the library, not downloaded. For the stop case, LibraryRoutes.holdDownload holds the second chapter. With one of five chapters in, the card shows 20 and the stop button. After stopping, I run services until DownloadQueueSystemService is empty and then release the held chapter. The card then offers the download again, one chapter stays local, and the download notification goes away.